The XMLBeans interfaces, SearchConditionAndT among them, resolve their SchemaType through handle strings that no longer match the regenerated type system s36EEE5732AEF7DA1AC9A973C5BD534C4. Loading `type` then fails or resolves the wrong type. Each interface needs to point at the handle the current compiled schema actually uses.

SearchConditionAndT builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the s36EEE5732AEF7DA1AC9A973C5BD534C4 system and calling resolveHandle with "searchconditionandtce7atype". The type system name stays the same, but the hash suffix inside each handle has probably changed with the regenerated schema metadata. The old string then no longer names a type in that system. Because `type` is a static field, the interface fails as soon as it is initialized, and the Factory methods that depend on it cannot work. The fix is to switch to the current handle, "searchconditionandtd1b0type". Editing the schema or renaming the system instead would only push the mismatch somewhere else.

The same staleness affects many sibling interfaces that share this type system, such as CLLIDataT, TaskDataT, DiffComponentT and the Document types. Every one of them needs its new handle together with this one, and any remaining ones still need a check. A test should load each interface's `type` against the packaged type system, assert that it is non-null, and assert that its name matches the expected schema type.